The weighting loops in AppSorter are hard to follow. The name for an app entry is reused in both loops, and the usage record sits beside it under a short, vague name, so it is easy to mix up which list a value came from. Readers should be able to tell app entries and usage records apart at a glance, while the sorting weights stay exactly as they are.

AppSorter clears its cache, resets every app entry's weight to 0.0, and keys each entry by its activity's package name, so only the last entry for a repeated package gets weight. It then walks the usage list from last to first. For each record whose package is in the cache, it adds factor times the record's weight to the entry's weight and shrinks factor by 0.95 only after a match. Calling the app entry `entry` in both loops and the usage record `use` makes the second loop read poorly, because two kinds of "entry" meet in one expression. I am renaming them to `appentry` and `usageentry`, which matches the type each holds.

I am not adding generics or splitting the loops into helpers. The listener still hands over raw lists whose element types are not fixed, so the casts stay, and a rename keeps the behaviour identical. The interface's doc comment gets a matching, more neutral wording. A test should pin the existing results: weights of 1.0, 0.95 and then 0.9025 for successive matches, zero weight for unused apps, and weight only on the last entry when a package name repeats.